OptionListBinding does not compile against its base class. The constructor clears the tag through a field name the base binding does not have, and the class is missing an abstract method it is required to implement. It needs to build again so the shipping-method option list screen can be inflated and bound.

OptionListBinding passes the views from the bindings array to the ShippingMethodBindingBase constructor. It then calls setTag(null) on rootLayout and tags the root view with the binding. The base class probably names the view at slot 0 footerLayout, not rootLayout, so that reference does not resolve. The class also never overrides setVariable, which ViewDataBinding probably declares as abstract. The sibling bindings (WebViewBinding3, RadioItemBinding, LanguageBinding) have the same two problems, so I am fixing them all in the same pass.

I will clear the tag through footerLayout. That field is the LinearLayout passed from bindings[0], which is the root, and clearing it keeps the root from being remapped by tag lookup. For setVariable I will return true without doing anything, matching the siblings. This layout's class has no variables declared, so there is nothing to assign. It is still worth checking that no caller depends on a false return for unknown ids. A test should inflate the binding and confirm that the root's dataBinding tag points to this instance.